Each list screen keeps its paged data in a field with its own name, such as listData, dataList, resumeList, messages, users, goods, comments or members. Every page callback then has to know the quirk of each screen. The screens should expose the held list under one common name so the callbacks read the same way.

Right now FocusListCallback clears activity.listData when page is 1, before it checks for an error. On a good reply it appends dataList and builds a UserFocusAdapter over listData, keeping the first visible row across setAdapter. The other callbacks follow the same pattern against fields with differing names. The logic is much the same, though CommentFromUserCallback checks "code" and clears only after that check, and only the name changes. So I rename the field to items on each activity and update every callback. I am not moving the logic into a shared helper, because that would touch behaviour I want to leave as it is.

The order of clear and error check stays as it is in each callback. Here, an error reply for page 1 still empties the list. The activity side has to rename its field, and any other readers, such as refresh handlers or item-click code, still need a look. The build compiling and scroll restore working on paging are what matter to check.